Two test classes, LabSchedulerTest and TableTest, each carry the same inline code. One copy restarts the stub lab server on its port with a modified lab file. The other copy blocks the app's serial background queue behind a latch. This duplication invites drift as more tests need it. The tests should share one implementation from the common test base.

Right now LabSchedulerTest and TableTest each repeat the same steps to serve a custom lab. They read the server's port, stop it, write the lab lines to a temp file, and start a new LabServer on that port. Both also queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because the app's requests run one after another on that executor, every request queued later stays stuck until the test counts down. I'll move both into LabTest, since both tests already extend it and the server field lives there. One will be a protected instance method that swaps in the lab. The other will be a static method that returns the latch, because it needs no instance state.

While moving the restart logic, I'll mark the temp file deleteOnExit so the files don't pile up. Each caller then shrinks to one call, and the AsyncTask and LabServer imports they no longer use can go. LabTest gains imports for Files, Path, List, IOException and CountDownLatch. The existing tests already check the behaviour: the 40% row, the details screen left mid-upload, and the empty dashboard table. They should pass unchanged.